When the native ad request can't be built, the exception is only logged, and the app's listener never hears back. The load just hangs silently. A failure at this stage should reach the listener as a load failure, on the UI thread like any other outcome.

Right now the request-building block in NativeAdManager catches any Exception, passes it to Logger.logException, and does nothing else. No success or failure callback ever follows, so a publisher waiting on the native ad listener waits forever. I can't retry or fall back if I'm never told the load ended. Connection outcomes arrive through ConnectionCallback and, as far as I can tell, already end on the main thread. So I'll report this failure through the existing onLoadFailed path with -1, "Internal Error" and ADFErrorCode.GENERIC_SDK_ERROR, rather than inventing a separate error route.

This catch probably runs on a background thread. Calling onLoadFailed straight from it would hand listeners a callback on the wrong thread. That's why I post it through a Handler on Looper.getMainLooper(). I still need to check that onLoadFailed tolerates being reached before any connection exists, and that it doesn't double-fire with another path. A test should force request building to throw and assert that onLoadFailed runs exactly once, on the main looper, with GENERIC_SDK_ERROR.